The ad code calls the ads SDK through short, unclear names such as h, b_2, d_2.a_2, a(), b() and d(). Nobody can tell what loads an ad, what shows it or which callback fires. The code should use the SDK's documented public classes and methods instead, with no change in behaviour, so that it can be read, maintained and checked against the SDK documentation.

In AppUtils, loadAdInto hands the AdView a request built through d_2.a_2. loadInterstitialAd creates an h, passes the unit id string to a(), and registers a b_2 subclass whose d() calls b() on the interstitial. It then loads with a request built the same way. The doc comment says the method requests an interstitial and shows it once it has loaded, so d() must be the loaded callback and b() must be show. That maps to InterstitialAd, setAdUnitId, setAdListener with AdListener.onAdLoaded calling show(), and loadAd with AdRequest.Builder().build(). loadAdInto becomes loadAd with the same kind of plain request. I keep it plain, with no test device, as it is today.

I use the public API directly rather than putting a wrapper over the unclear names, because a wrapper would keep them alive. The same names appear elsewhere, and those files must switch together or the types won't match. They include the DetailActivity interstitialAd field, PageChangeListener, InterstitialCloseListener, AdFailureListener and the native-ad code in AdViewHolder. There, the builder's b(String) becomes addTestDevice and a(int) becomes onAdFailedToLoad. A test should confirm that the interstitial is shown only after onAdLoaded fires, that the unit id comes from interstitial_ad_unit_id, and that the project still compiles.